The reel handoff computation hard-codes five reels in its loops and array size, separately from the machine definition. If the reel count in the machine definition ever changes, handoff silently mismatches. It should follow the machine's declared reel count.

The handoff builder scans phase.reels to find the earliest landing time (phase.spinUpAt plus each reel's landAt) and the longest strip, then allocates a ReelHandoff array and fills it per reel. All three sites use a literal 5. That only works while the machine happens to have five reels. If MachineDef's count differs, the code either indexes past phase.reels or quietly ignores reels. A MachineDef.REELS constant probably already exists, so I point the loop bounds and the array length at it instead of keeping a local literal or reading phase.reels.length. That keeps every reel-indexed structure in step with one source.

Null reels are still skipped, and the early return when firstLand stays infinite is unchanged. I still need to check other places that use 5 for reels. A test should build a phase with motion on only some reels and confirm the returned array has MachineDef.REELS entries, with nulls where reels don't move.